When a Google Drive backup fails or is cancelled, the backup screen stays convinced a backup is still running. Pressing upload again just shows the "uploading" dialog instead of starting a new backup, so users cannot retry after a failure.

The observer on the "GoogleDriveBackupWorker" tag reads only the first WorkInfo. It clears backupInProgress only when that state is SUCCEEDED. A FAILED or CANCELLED worker is also finished, but it leaves the flag true. After that, uploadBackup takes the in-progress branch and shows the uploading dialog forever, or at least until the activity is recreated. The fix is to clear the flag on any terminal state. WorkInfo.State.isFinished covers SUCCEEDED, FAILED and CANCELLED in one check, which is clearer than listing the three states by hand.

Reading only it[0] stays as it is. If older finished entries are kept under the tag, the first element may not be the newest. That probably needs a look separately. Any failure message for the user is a separate concern. A test should cover each terminal state: after it arrives, backupInProgress is false and uploadBackup starts a new upload. It should also check that ENQUEUED and RUNNING leave the flag unchanged.